The keep-update background work does not behave reliably. When it reschedules itself, the delay it asks for is not a sensible value within the configured window; it can be huge or even negative, so the next sync may never happen or may run at the wrong time. A run can also hang until it times out, or finish without waiting for every step, whenever a step is skipped or has nothing to sync. Rescheduling should land between 15 minutes and the configured delay plus 15, and each run should wait for exactly the steps it starts.

When the worker reschedules itself it builds the initial delay with new Random(delay).nextInt() + 15. That seeds the generator with delay and draws an unbounded int. So the value is fixed for a given delay, can be any int including negative ones, and has nothing to do with the intended window. What I want is a uniformly random offset from 0 to delay inclusive, plus the 15-minute floor. new Random().nextInt(delay + 1) + 15 gives exactly that. nextInt(bound) needs a positive bound, so delay must not be negative; that still needs a look where delay is read.

The second problem is the completion latch. In the non-instant branch, doneLatch is created lazily with a hard-coded count of 3, and only if it is still null. The number of steps actually run is computed separately as steps, so the count and the real work can disagree. A latch left over from earlier would also be reused. I'll create a fresh latch sized to steps just before the steps are started, inside the path where completedSteps is still short of steps. That way each run waits for every step it launches and can see each failure. I prefer this over keeping the lazy null check and adjusting the constant, because the step count varies with input.

Sizing the latch correctly only helps if every step counts down exactly once. Several paths finish a step without ever touching the callbacks that presumably call markStepDone. These are: skipping the keep-update request when DO_KEEP_UPDATE is false, having no readings to push (a null or empty array), the branch that goes straight to completing the reading status, and a highlight request with no data. The last three already call tracker.complete, but all four would leave the latch waiting until the await times out. So I'll call markStepDone(true) on each of those paths. I'm assuming markStepDone counts the latch down and records the outcome, which I should confirm, along with making sure the real callbacks never count down twice.

Tests should check two things. First, the scheduled delay always falls between 15 and delay + 15 minutes, including when delay is 0. Second, a run where steps are skipped or empty returns promptly with success instead of blocking. A run where one step's callback reports failure should produce Result.failure, if the await path reports failures that way, which still needs a look.